The logging calls in the transport listener code can't be read at a glance. Messages go through calls like Timber.a.k, Timber.a.g and Timber.c, so nobody can tell which severity a transport close, a transport failure, a certificate-error dump or a dropped non-JSON frame is logged at. We want these calls to use Timber's standard per-level API, the same as the rest of the transport and adapter code, so severity is obvious and consistent.

The WebSocket listener currently logs through opaque members: Timber.a.k for the "transport closed" and "transport failure" messages, Timber.a.g for the four lines that bracket and describe a CertPathValidatorException, and Timber.c(e) when an incoming frame can't be parsed as a JsonArray and gets dropped. The names say nothing about level. Across the other transport classes the same calls map onto the standard Timber levels: the close and state-change messages on Transport and the acknowledgement timeout on PendingEmit become verbose, the certificate dumps in PollTransport become info, and a caught exception becomes error. So I'm mapping a.k to v, a.g to i, and c to e here too, to stay consistent with those siblings.

I'm keeping the message strings, format arguments and control flow exactly as they are. The walk to the innermost cause, the Build.VERSION_CODES.N guard around getReason, the completer.fail calls and the early return after a parse failure all stay. Only the logging entry point changes. I considered bumping the failure message to warn, the way PollTransport does with Timber.w(failure, ...). But that call passes the throwable and sits on a retry-exhausted path. Here the message has no throwable and is followed by detailed info logging, so I'm leaving it at verbose, matching its prior Timber.a.k mapping.

Nothing about behaviour should change, so a test only needs to confirm the mapping. With a Timber tree planted, a closed socket should produce a verbose entry with the code and reason. A non-JSON frame should produce an error entry carrying the exception. A CertPathValidatorException root cause should produce the info-level begin and end markers.